The current-mode preference is written with bare integers: 1 for the vehicle list and 2 for the PacJob list. Other screens read that value back and branch on the same bare numbers. Nothing ties the writer and the readers together, so a typo or a renumbering would silently send users to the wrong list or show empty alerts. The mode values should have one named, shared definition that every place uses.

When the user picks an entry in the menu fragment, it starts VehicleActivity or PacJobActivity with the back stack cleared. It then stores "dev.ralvilin.CURRENT_MODE" as 1 or 2 and finishes the current activity. The alert fragment switches on menuMode using the same literals 1 and 2 to choose between getAllNotificationData and getPacJobNotificationData. Any other value leaves the list empty. So the meaning of 1 and 2 is an unwritten contract between files. I want the menu fragment to write the named mode values from AppConstant, the shared constants class, so writer and reader refer to one source. I am not moving to an enum because the value is persisted as an int preference and used in switch cases, and int constants keep both unchanged.

The preference key string stays a literal here. It could become a constant too, but I am keeping this change to the values. The order of start, save and finish stays as it is. A test should pin that choosing the vehicle entry stores the vehicle mode value and choosing PacJob stores the PacJob value. It should also check that the alert fragment, given each stored value, loads the matching notification list.